The sightseeing recommend screen still pulls its area-label and rating-highlight helpers from the old shared core utility package. Those helpers now belong with the search code, and other screens are already moving to the new app packages. This screen should use the search-side helpers too, so it no longer depends on the old utilities and shows the same area text and rating highlighting as before.

Right now SightseeingRecommendFragment imports RatingUtils and AreaTextUtils from lib.app.core.util. It calls AreaTextUtils.buildAreaText with the spot tag name, search destination, city name, town name and the rest of the bundle arguments to fill mArea. Inside the non-empty rating branch, it calls RatingUtils.shouldHighlightRating on the rating string to set mRating's selected state. The nearby activity is already being moved from old adapter and support classes to new app packages, and this fragment should follow the same path. The equivalents in app.search are PathJoiner.buildDisplayName and RatingViewHelper.isHighRatingText.

I'll switch the imports and the two call sites and pass the arguments in the same order. The TextUtils.isEmpty guard on the rating stays, so the new helper never receives an empty string. I still need to check that buildDisplayName handles null or empty parts and separators the way buildAreaText did, and that isHighRatingText uses the same threshold as shouldHighlightRating. A test should pin down both behaviours: the area text for a mix of null and present parts, and the selected state for ratings just below and at the highlight threshold.